The sign-in and profile Robolectric tests reach the application context through the androidx.test core ApplicationProvider helper. We want them to take the context straight from Robolectric. That way the tests no longer depend on that androidx.test helper for something Robolectric already supplies.

SignInTest currently passes ApplicationProvider.getApplicationContext() to AccountManager.get so it can peek the auth token for the single account. ShopStub, ProfileTest and ProfileDeleteTest use the same helper for the AccountManager lookup, the SignInActivity intent, WorkManager.getInstance and shadowOf. Under Robolectric that helper probably just hands back the running Application. RuntimeEnvironment.getApplication() returns that Application directly and already has the concrete type. This removes the generic type argument that ProfileDeleteTest needs for shadowOf. I am switching every call site in one sweep rather than leaving a mix, so no test keeps the dependency through a single stray import.

Behaviour should not change. Each test still reads the same AccountManager and WorkManager instances that the app code writes to during the run. The tests that pin this down are the existing ones: the token assertion in SignInTest, the logout work check in ProfileTest and the started-activity check in ProfileDeleteTest should all pass unchanged. After this, I still need to check whether the androidx.test core dependency is used anywhere else before dropping it from the build.